In the package log timeline, the newest entry always gets a green check-circle point. Some screens, such as a feed row that mixes chat messages in with the logs, need the newest point to look like the older, grey ones. The adapter should let a caller choose a grey newest point while keeping green as the default.

Right now onBindViewHolder treats position 0 as the newest entry. It gives it medium font, the #00904A text colour and the ic_checkbox_circle_green background on mNotePointTv, and it adds the bottom connector only when there is more than one entry. Nothing lets a caller turn off the green check. Other screens, probably the new feed rows where Package now carries chat fields and logDetails can get a chat message appended, want the top point to match the past entries.

I'll add a public boolean on the adapter that defaults to false, so current callers still get the green check. When it is set, position 0 uses circle_grey. The text colour and font stay as they are, and only the point changes. A field is simpler than another constructor overload, and it works the same way as the list swap, where the caller has to notify the adapter after changing it. A test should check that position 0 binds circle_grey when the flag is true and ic_checkbox_circle_green when it is false.